The right-side live cart dialog loses its room when the system recreates the screen, for example on rotation. A restored dialog should still list the cart for the same live room, as the bottom cart dialog already does, rather than crash or show the wrong items.

Right now LiveCartRightDialog takes liveId as a primary-constructor property. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, and this class has none, so restoration fails. Even if it did have one, the room id would be gone. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking liveId. That secondary constructor writes the id into arguments via bundleOf, so callers like new LiveCartRightDialog("LV01") keep compiling. liveId then becomes a lazy read from requireArguments(). Reading it lazily rather than at construction time matters, because arguments are only attached after the framework instantiates the fragment.

I'm not adding a newInstance factory, because existing call sites use the constructor directly. The existing recreation test in LiveTest covers only LiveCartBottomDialog. It should also show a LiveCartRightDialog, recreate the host, find the restored instance, and wait for its rv_list to reach the expected item count.